The Page entity does not build in its current form. Its string checks call a utility class under org.apache.commons with single-letter package, class and method names. Its upload callbacks override a method called a and test resp.b(). None of these say what they mean, and they probably do not match the commons-lang3 StringUtils and the renamed response-handler API the project now uses.

Page should compile against those real APIs. Its behaviour must stay the same: file and resource lookup, the GIF check, the single-upload guards, page tags and creator caching. Resource needs the same fix.

Page reads string properties through super.getString and checks them with calls such as org.apache.commons.c.g.b(fileId), g.a(pendingThumbnailPath) and g.a(x, y). From how they are used, b with one argument means "not empty" and guards creating a BinderFile, SignatureFile or Resource. a with one argument means "empty" and guards the upload methods, page tags and creator. a with two arguments compares strings, in the GIF content-type check and in the creator-id comparison. The anonymous PropertyDownloadHandler subclasses override a(ApiResponse, String), call super.a, and clear the pending path when resp.b() is true.

The problem is that these names carry no meaning. They probably no longer resolve against the dependency and handler types the project builds with. The other classes being updated alongside, Resource and the new interactors, use org.apache.commons.lang3.StringUtils and IsdkClient-style onResponse callbacks. So I map each call to its evident lang3 counterpart. The one-argument b becomes isNotEmpty, the one-argument a becomes isEmpty, and the two-argument a becomes equals. On the handlers, a becomes onResponse and b() becomes isCompleted(). I keep the fully qualified form rather than adding an import. That keeps each edit a local swap and matches how Resource is written. An import would be neater, but it is not needed for correctness.

I stick to isEmpty and isNotEmpty rather than isBlank or isNotBlank, because the current checks only ever separated null or "" from everything else. A whitespace-only id should still count as present, since tightening that would quietly change which entities get built. The same goes for equals. It is null-safe in both directions, so a Contact whose getItemId() returns null compared against a non-empty creatorId still differs, and the creator is rebuilt. The GIF check stays an exact, case-sensitive match on "image/gif". A null content type simply gives false.

The upload guards deserve care. pendingThumbnailPath and its siblings act as in-flight markers. A call only starts a fetch when the marker is null or empty, then sets it to a fresh UUID, and the handler clears it only once the response reports completion. The override must really override PropertyDownloadHandler's callback. If onResponse is not the exact name and signature in the base class, it would silently become a new method that never runs. The marker would then never clear, and every later upload would be ignored. I need to confirm that PropertyDownloadHandler declares onResponse(ApiResponse, String) and that ApiResponse exposes isCompleted(), and maybe add @Override to catch a mismatch at compile time. The Javadoc above uploadThumbnail still mentions resp.b(). It is worth a look while I am here.

Resource has the same pattern in uploadContent, uploadResourceWithAnnotation, getResourceFile and getResource, and gets the same mapping. Other entities or handler subclasses that still use the old names will need a sweep, and I still have to check which ones do.

A test should pin down several things. getFile, getSignatureFile and getOriginalResource return null for a null or empty id and a populated object otherwise. isGif is true only for "image/gif". A second uploadThumbnail call before completion sends nothing, and a call after an isCompleted response sends a new fetch. Page tags come back empty for a missing property. getCreator reuses its cached Contact for the same id and replaces it when the id changes.